The add-tags screen's binding class exposes the tag flow layout and the tags container under names (tagFlowLayout, tagsContainer) that do not match the view ids in its layout. Code that reaches these views through the binding cannot find the fields it expects. The binding fields should carry the names that match the layout ids, so the screen compiles and works again.

ActivityAddTagsBinding declares public final fields tagFlowLayout, a FlowLineNewLinLayout, and tagsContainer, a LinearLayout. The constructor takes them under the same parameter names and assigns them. The names probably do not follow the ids in the layout, which I take to be fl_added_tag and ll_tags_container. Callers probably reference flAddedTag and llTagsContainer, so the names have drifted apart. Related bindings have the same drift, for example ActivityAppListBinding, and they are being brought in line at the same time.

I will rename the two fields and the constructor parameters to flAddedTag and llTagsContainer. Types and positions stay the same, and actionBar, searchInput, scrollContainer and maxTagHint are untouched. Because the constructor order does not change, the Impl subclass that passes views positionally should not break. Any code that still reads the old field names will fail to compile, so the add-tags activity and any adapters need a look. A test should inflate the layout, bind it, and check that both fields are non-null with the expected types.